The static flag in J2MECanvas that marks a repaint as in progress is misspelled "reapint_process", and its declaration ends in a stray double semicolon. Give it the correct spelling everywhere it is used so that searching and reading the code is not confusing.

In J2MECanvas, repaint() sets the static boolean reapint_process to true before it draws and posts a frame. It sets the flag back to false after the try block, and then calls GameView.TouchBuffer(). The name is a typo for "repaint", so a search for "repaint" does not find the flag. The declaration also ends in ";;", which is harmless but noisy. The behaviour is fine; only the name is wrong. I rename the field to repaint_process, drop the extra semicolon, and update the comment that quotes the field name. No logic changes: the flag is still set true on entry and false after the try block.

Because the field is static and package-visible, other classes probably read it, maybe GameView or the input handling. Every one of those uses has to be renamed too, or the build breaks. I'll run a project-wide search for "reapint_process" to find them. Nothing new needs a test. A successful build and no remaining hits for the old spelling are enough.